The buttons on the layers bar do nothing when tapped: add, duplicate, merge, clear, new group, photo and the background visibility toggle should all act on the painting's layers, and the list should update to match. Adding or duplicating when the layer limit is reached should be refused with the usual max-layers prompt. A photo picked from the bar should come in as a new layer, as the import dialog's layer option does. Double-tapping a layer row is also unreliable, because it checks the row's position rather than whether that row's layer is the selected one.

The double-tap check in confirmTap computes `layers.size() - position - 1` and compares it to `PainterLib.selectedLayerId()`. That is a bottom-first row index set against a layer id. The two only agree when ids happen to match positions, which stops being true after adds, merges or duplicates. Each entry in `layers` already carries an `id`, so comparing `layers.get(position).id` with the selected id is the right check and does not depend on ordering.

The bar's buttons (layersAddButton, the merge, clear, duplicate and group buttons, layerPhotoButton and trayVisibilityButton) are bound to the expand listener, but as far as I can tell nothing runs their engine actions. I'll give each one a click listener, and all but the photo button call the matching PainterLib function. I won't rebuild the list in each handler. I'll send the handler message 2, which probably leads to a redraw, and let the next frame pick up the engine's new layer state and refresh the list from there. That keeps one refresh path instead of seven. The visibility toggle flips `setBackgroundVisible(!isBackgroundVisible())` and also sends message 10, which probably updates the background-related UI. I still need to check what that message does.

There are three edge cases. First, add and duplicate must check `ui.atMaxLayers(ActivityMain.this)` first, which I expect shows the max-layers prompt and skips the engine call. Second, the photo button goes through `ImageRetriever.showOptions` and then sets `resourceListener`. When the image comes back, that listener checks the layer limit, because the layer count may have changed while the picker was open. It then sets `PainterGraphicsRenderer.importType` to `PainterLib.IMPORT_LAYER` and `importImage` to true, the same as the import dialog's layer choice. Third, merge, clear and group have no limit check.

A Robolectric test should open the bar after a stroke and tap add twice. It should then check that the engine has three layers and the list has three rows. Next it selects the bottom (painted) row and duplicates it, checking that the copy is painted. After merging, the selection should stay on the painted layer. Clearing should blank its pixels. With the engine filled to its limit, add should leave the count unchanged and show the prompt. A second test should pick a PNG through the gallery option and check that it arrives as a new layer.